The game has no way to turn background music off; only sound effects can be toggled. The menu entry for view 603 opens a separate world-select screen instead of the level select. Players should be able to switch music on and off, and the menu should lead straight to level select.

Right now GameState holds sound-related state, but there is no music setting, and the jungle background decides whether to play music from GameState.modeJungle. I want a single static flag in GameState, musicEnabled, defaulting to true. The options screen can flip it, and the background can check it before loading backgroundMusic. changeView maps 603 to WorldSelectScreen. Since levels now count from 1 across worlds, five per world, 603 should go to LevelSelectScreen just like 606 does.

The save method is named saveUnlockedLevels. The game screen calls it after finishing a level, so I am renaming it to saveProgress. It still only writes "unLockedLevels". Both callers have to move to the new name: init's fallback path and the new level-completion code. Every other caller of the old name still needs a search. The music flag is not persisted, so it resets to on at every launch. A test should pin two things. First, view 603 opens level select. Second, with musicEnabled false, no music is loaded for the jungle background.